Across the app, views are still fetched with explicit casts on findViewById, for example (TextView) and (LinearLayout). Since findViewById is generic, these casts are redundant noise that lint flags. Cleaning them out makes the view-binding code shorter and easier to read, and behaviour stays exactly as it is now.

In the MenuItemViewHolder constructor of ListSectionkuAdapter, itemArtikelku, title, jmlhitem and kelasnya are each assigned from view.findViewById with a cast to LinearLayout or TextView. The current findViewById is declared as a generic returning T extends View. The compiler infers T from the type of the field being assigned, so the casts add nothing. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. Dropping the casts therefore changes no behaviour.

I make the same change in the sibling adapters, ListArticleAdapter, ListArticleAdapterGrid, ListCategorieAdapter and ListFavoriteArticleAdapter, and in the activities that do the same thing. In one place the cast result is used directly to call setVisibility. A plain View already has that method, so the cast there can go too, and the TextView import becomes unused and should be removed. Any other imports left unused after this should get a look. No new test is needed. Building the project and opening the affected screens confirms the bindings still resolve.